The login tests check the home screen too loosely. The logged-in check only looks for the subscriber's name and number anywhere on the screen. It never confirms that they sit in the account card together with the Modify Pack action. The guest check never confirms that the account card and pack-change button stay hidden. The trending-search check covers only the matching query. It never checks when the search box and results panel appear or hide, or what an unmatched query shows. Tighten these tests so regressions in that home-screen behaviour are caught.

Right now the logged-in test gathers the text of the whole decor view and checks that it contains "Asha Rao\n02512345678\n". That passes wherever those lines are drawn. It says nothing about the account card or the actions in it. I'll scope the text to R.id.cvAccountInfo and check two things. The text must start with the name and number, and it must end with "Modify Pack\n". That way the card's layout and its closing action are both fixed in place. I pass the collected text as the assertion message so a failure shows what the card actually held.

For the guest path the test already checks the drawer titles and the login prompt on modifypackview. It says nothing about the card itself. A guest has no name, balance, Recharge or Modify Pack. So I'll assert that the texts under cvAccountInfo are empty and that btcPackChange is GONE. I add a short comment so the reason for the empty assertion is clear. I check "empty text" rather than the card's own visibility. That way the test doesn't depend on whether the container is hidden or just emptied.

The trending test is the weakest. It sets "chan" and reads chipGroup. I'll grab cvTrendingView and edtSearch up front. Before anything, both should be GONE. After tapping ivSearchTrends, the search box should be VISIBLE while the trending panel stays GONE until there is input. Then I type "zzz" to cover the no-match case. After settling, the panel should read "Trending Search\nNo results found. Please try another search!\n". Next "chan" should give "Trending Search\nChannel list\n". I read the whole panel instead of just the chips so the heading is covered too. I still look up chipGroup for the click. After the chip opens the web page with the expected web_url, the panel should be GONE again.

These checks lean on the existing text-collection helper's newline-joined output. The expected strings come straight from the app's visible copy. If the wording changes, these tests need updating with it. The other suites are being tightened in the same spirit, on the update strip and the shortcut order. They need no changes in this file.